The Hilt base class for the login-options fragment builds its fragment context wrapper by naming Hilt's internal FragmentContextWrapper type directly, both for its field and when constructing wrappers. The sibling Hilt fragment classes (login, login browser, age rating) are moving off that concrete type at the same time. This one should also stop depending on the internal wrapper class, so it keeps building against the Hilt version the project targets. Injection, the getContext behaviour and the check that the fragment is not reattached to a different activity must all work exactly as before.

Right now Hilt_JVLoginOptionsFragment stores componentContext typed as ViewComponentManager$FragmentContextWrapper, which is an unclear form of name. It builds that wrapper with a direct constructor call in two places. One is initializeComponentContext, which wraps super.getContext() once per instance and records disableGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a wrapper around itself so inflated views see a fragment-bound context. onAttach(Activity) reads the field into a local of the same concrete type and uses FragmentComponentManager.findActivity to reject attaching to a different activity.

Depending on the concrete wrapper class is the fragile part. It lives in an internal Hilt manager package. The sibling generated fragments are all being switched to FragmentComponentManager.createContextWrapper, which probably means the constructor is no longer the supported entry point. So I create the wrapper through that factory in both places. I widen the field and the onAttach local to android.content.ContextWrapper, the type the factory returns. I add that import and drop the old wrapper import. I prefer this to a cast back to the concrete type, because a cast would keep the dependency I want to remove. Nothing in this class calls wrapper-specific methods. It only passes the wrapper to findActivity, returns it from getContext, and hands it to cloneInContext, and all of those accept a plain Context or ContextWrapper.

Edge cases stay as they are. The null check in initializeComponentContext still makes only the first call count. The Preconditions.checkState message and its condition are unchanged. disableGetContextFix is still computed from super.getContext(). The other Hilt_ fragment classes in the account module are getting the same edit. Any remaining generated fragments elsewhere in the project that still construct the wrapper directly probably need the same treatment, and I still need to search for them.

A test should confirm three things. First, getContext() returns a ContextWrapper whose findActivity resolves to the host activity. Second, a second onAttach with a different activity throws IllegalStateException. Third, views inflated through onGetLayoutInflater receive the fragment-bound wrapper as their context, so field injection in those views still resolves from this fragment's component.